The example app's test harness can only build plain requests, so nothing that reads multipart form data can be exercised in tests. A new notes example takes its text as a multipart POST, and I want a test to post notes, check that they are listed in order, and check that empty text is not stored. The helper should cover both a single form field and a single uploaded file.

Today ExampleApp has start(), which boots AqsaServlet against the webapp directory with mock servlet config, and request(), which makes a MockHttpServletRequest with the method and path and sets the servlet path. Nothing builds a request body. A controller that extends MultipartRequestController checks isRequestMaltipart and reads fields through getFieldValue, so it needs a real multipart content type and a correctly framed body. I could hand-build that body in each test, but it is easy to get wrong, so it belongs in ExampleApp next to request().

The new helper reuses request() with "POST", sets "multipart/form-data; boundary=" plus a fixed boundary constant, and writes one part whose Content-Disposition carries the name, plus a filename only when fileName is non-null. The body uses CRLF line endings, a blank line before the content, and a closing "--boundary--", encoded as UTF-8 so non-ASCII text survives. One part per request is enough for the notes test, which posts a "text" field, posts a second one, and then posts an empty string. That last post exercises an empty part, which the controller should skip. Content containing the boundary string would break the framing, but the test inputs don't do that.